The GroupLayout code in ItemEditPanel and the other Swing panels and dialogs passes raw numbers such as 32767 and -1 as size arguments. Readers have to decode what these mean. The same calls should use the named GroupLayout and Short constants, so the layouts read clearly and behave exactly as they do now.

In ItemEditPanel's layout, the horizontal group ends with a container gap of 184 to 32767. The vertical group gives tabbedPane the sizes -1, 240 and 32767. Those numbers are the values of GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so writing the constants changes nothing at runtime. The preferred sizes 184 and 240 are real pixel values and stay literal. Other panels had comments that spelled out what -1, -2 and 32767 mean. With the constants named, those comments are no longer needed, and I drop them where the whole call now reads on its own.

I use the named constants rather than adding local aliases because GroupLayout and Short already provide them, and the other files use them in the same way. The one thing to watch is a literal 0 used as a minimum size, as in some of the combo boxes. That is a true zero, not a sentinel, so it stays a number. There is nothing new to test. The layouts should size exactly as before, and a quick visual check of each panel is enough.